The core Url class re-derives the platform hosts from the "developmentMode" and "serverUrlSuffix" settings with its own copy of the suffix, root-domain and scheme logic. It can drift from the billing hosts. Core's API endpoints should always resolve to the same hosts as billing does.

Today the core Url class keeps a private getDevSuffix, getRootFqdn, getFqdn and getUrl that repeat what BillingUrl already does. Those private methods read CoreData on every call, map the modes to suffixes, switch to the dev root domain for ".dev" suffixes, and use https only in production. BillingUrl builds the same hosts from its own sDevSuffix, set in initialize(). Any fix in one copy has to be made in the other by hand. Rather than move the logic into a new shared helper, I'll make BillingUrl the single source. Its getFqdn and getUrl become public, and a public getDevSuffix accessor (empty in production) lets Url answer isProduction. isSandbox can go through BillingUrl.isSandbox, which I still need to check is public.

The catch is ordering. BillingUrl only knows the suffix after initialize(), while Url used to read the settings lazily. So Core has to call BillingUrl.initialize() right after it copies the local settings into CoreData. A Url call made before that, or a settings change made after it, probably sees a stale or unset suffix, and callers need a look. Tests should pin down that, in each mode, Url's endpoints match BillingUrl.getUrl("open", …). They should cover plain HTTP in sandbox, HTTPS in production, gree-dev.net for the develop modes, and the empty-service host dropping its leading "-".